In the photo gallery, each full-screen photo comes out shorter than it should. Too much height is taken off for the title bar, which leaves a gap. Each photo should fill the screen height minus exactly the title bar's height, on any screen density.

Right now the gallery item's height is the screen height minus DensityUtil.dip2px of getDimensionPixelOffset(R.dimen.top_bar_height). getDimensionPixelOffset already gives back a pixel value, so it is already scaled by density. Passing it through dip2px scales it a second time. On any device with density above 1, the subtracted amount is too large, and the image view is squeezed. The mistake grows with density, which is probably why it looks worse on high-density phones.

The fix is to subtract the pixel offset as it is and drop the dip2px call. I could keep dip2px and read the raw dp number some other way, but that repeats work the resource system already does. I'll also rewrite the comment so it no longer describes the double conversion. Other places in the project probably feed resource pixel values into dip2px in the same way, so they need a look too. A test should check that the layout params height equals height minus the top_bar_height pixel offset at several densities.